The app settings field that tells phone from tablet is being renamed from deviceType to deviceSize, and this amend-order screen still reads it under the old name. Until it switches over, the screen falls out of step with the settings and the other fragments that already use the new name. The phone and tablet behaviour of the screen must stay exactly as it is today.

The amend-order fragment asks appSettings about the device in three places, always by checking against DeviceType.Phone or DeviceType.Tablet. It forces delayed symbol formatting when the network is ready and the device is a phone. It takes the quote from the session as realtime only when the network is ready and the device is a tablet; otherwise it asks for a code refresh. It also decides the compact layout from the device type and the panel layout. The settings field these checks read is now deviceSize instead of deviceType. The trade ticket, cash transfer, change password and fundamental fragments make the same switch, so this file has to follow or it goes out of line with them.

I only swap the field name and keep the DeviceType values, each condition and the compact-layout test exactly as they are. Any change to that logic would be a separate decision, not part of this rename. I still need to search the project for any remaining reads of deviceType. A test should fix the phone-versus-tablet results: forced-delayed formatting, realtime quote versus code refresh, and the compact-layout flag with both panel layouts.